The widget blur view keeps its own enabled flag and offers a getter for it, but that flag only repeats what the view's visibility already tells. It can drift from what is actually on screen. Callers and tests should judge the blur by what the view really shows.

Right now `setBlurEnabled(enabled, animate)` stores `mBlurEnabled`, then grabs the blurred wallpaper when turning on. It either fades over `FADE_DURATION` or sets alpha straight to 1 or 0, then invalidates. `isBlurEnabled()` only echoes the stored flag, so it reports the request and not the visible state. The alpha is what matters, and it can be checked directly. I'll drop the field and the getter instead of keeping them in step with the alpha. A second source of truth is just something else to get wrong.

The catch is animation. During a fade, alpha sits between 0 and 1, so anything checking state must let the fade finish or use the non-animated path. The test in `WidgetBlurAspectTest` has to switch from `isBlurEnabled()` to checking `getAlpha()` for exactly 0 or 1. That covers scroll, snap, overview, drag and the resize frame. Any other caller of `isBlurEnabled()` still needs a look and a move to alpha.